Two problems in the main screen need fixing. After an APK download fails or is removed, the app never lets a new update download start, because it still thinks the earlier one is running. Push messages are also delivered sticky and get handled again whenever the screen re-registers for events. Both should happen only when appropriate: a fresh download when none is actually in progress, and each push handled once.

Right now downLoadApk first returns early if the APK file already exists. Otherwise it enqueues a new DownloadManager request only when downloadId equals -1L. Once an id is stored, it stays there. If that download fails, or the user cancels it from the system download UI, every later update attempt does nothing. My plan is to ask DownloadManager for the stored id and check its status. If the query finds no row, or the status is anything other than pending, running or paused, I reset downloadId to -1L so the existing enqueue path runs. A successful download whose file has since been deleted also counts as not active, so it gets requeued, which is what I want. If downLoadService is null, the helper returns false. I close the cursor with use.

onDealPushMessage subscribes with sticky = true. The PushBean therefore stays posted and probably gets redelivered to a later subscriber, for example a recreated MainActivity. I remove the sticky event at the top of the handler so the same push is not processed twice. A test should cover two things: a failed download followed by a retry, and a push event that is handled once and not again after the activity is recreated.